The profile screen's binding class exposes btnRedeemPoints as a MaterialCardView, but in the layout the redeem-points control is a Material button. Code that handles the redeem action gets the wrong type. It cannot use the button API (text, icon, enabled state) without casting. If the view really is a MaterialButton, binding to it as a card view fails at runtime. The profile binding should give the redeem control the type it actually has in the layout, so callers can use it as a button directly and the profile screen binds cleanly.

Right now ProfileBinding declares btnRedeemPoints as a MaterialCardView. It looks up R.id.btnRedeemPoints through ViewBindings.findChildViewById, stores the result in that typed local, and passes it to the private constructor with that parameter type. The lookup is generic, so the declared type decides what the caller receives. If the layout element with that id is a button, the mismatch will probably surface as a ClassCastException when bind() runs. In any case, every caller would have to treat a button as a card. The name btnRedeemPoints already says this is a button, so the card type is the wrong part.

The fix is to use com.google.android.material.button.MaterialButton everywhere the type appears. That means the import, the public field, the matching constructor parameter, and the local in bind(). The alternatives are not good. Falling back to a plain View, like cvProfileEdit and others in this class, would avoid a cast failure but throw away the button API callers want. Keeping the card type and casting at the call sites just spreads the problem around. The other binding classes in this change already use MaterialButton for btnCancel, btnUnsubscribe, btnDone and buttonBuyNow, so this matches how buttons are typed elsewhere.

Edge cases: the null check and the missingId break stay as they are, so a layout without the id still throws the "Missing required view with ID" NullPointerException. The order of constructor arguments does not change, only the type of the second one. I need to check that the profile layout XML really declares btnRedeemPoints as a MaterialButton or a subclass. I also need to check every caller that uses btnRedeemPoints with card-only API such as setCardBackgroundColor or setStrokeColor, and switch those to button equivalents. Callers that only set a click listener keep working. This belongs to a wider pass that tightens binding types: rgReasons becomes a RadioGroup instead of a CheckBox, spGender becomes a Spinner, and tvEmail becomes an AppCompatEditText. The new bindings for the buy-now layout and the unsubscribe-confirm screen follow the same pattern.

A test should inflate the profile layout and call ProfileBinding.bind on it. It should assert that bind succeeds and that btnRedeemPoints is a MaterialButton. It should also check that a click listener set on it fires. A second check, binding a root that lacks the id, should confirm the NullPointerException names the missing resource.